Many record and statistics fragments turn a millisecond value into a Date by formatting it with a pattern and then parsing the string straight back. The same nested call is copied everywhere, so it is hard to read and easy to get wrong. I want one shared, readable way to do this, with the same results as today.

In this fragment the day picker's start date is built by formatting timeMillis as "yyyy-MM-dd HH:mm:ss" and then parsing that string with the same pattern. The other fragments do the same thing with "yyyy-MM-dd" to snap the result of a ±24-hour step, or the displayed day, back to a plain date. I want to put this round trip into one DateUtils helper, getDateFromMillis(millis, pattern). It will be defined as exactly formatMillis followed by parseDate, so the pattern-driven truncation and any null or failure behaviour of parseDate stay the same. I considered having each caller use Calendar arithmetic, but that would change the semantics. A helper that only wraps the existing calls is the smaller and safer step.

There are edge cases I should not change. The 24-hour subtraction across DST days still depends on the "yyyy-MM-dd" re-normalisation, and the HH:mm:ss pattern in this file keeps the time part. Every duplicated call site needs the same swap, including files I haven't reviewed yet. A test should check that the helper equals parseDate(formatMillis(m, p), p) for both patterns, including around a DST boundary.